CollageView5 no longer builds against the shared editor code. The other collage views each import CollageUtils from a different package, and they use different names for the same touch callbacks and item fields. This view needs to follow the shared utility class, the unified TouchGestureHandler.TouchCallback interface and the current ImageItem, TransformCallback and TouchState members. Tapping, dragging, transforming, stroke drawing and layered rendering must behave exactly as before. Until it is aligned, the collage editor that uses this view cannot compile. Every collage view should also present the same callback surface.

Today CollageView5 imports CollageUtils from app.collage.editor.util. It calls createStrokePath to build the stroke path, findDialogView to get the yes button of the delete dialog, and quadToMidpoint to smooth each move sample. It separates sticker and photo layers with ImageItem.isOverlay. It overrides onItemTap, onItemDrag and applyTransform from TouchGestureHandler.TouchCallback. It pushes transforms through TransformCallback.setTransform, caps the debug circles with TouchState.pointCount, and refreshes the newest image with ImageItem.refresh. The sibling views, CollageView4, CollageEditorView and CollageView, are moving to a single app.util.CollageUtils and to common names, so the old identifiers here will stop resolving.

The cause is a naming and package split and not a logic fault. Because the methods carry @Override, their names must match whatever the shared TouchCallback now declares. The siblings show onItemTapped and findItemAt. The drag and transform hooks are probably bringToFront and transformItem, and I still need to check that against the interface itself. bringToFront is an odd name for a drag callback, but the body fits it: it moves the dragged item to the end of the list so it draws last and is hit first. The same applies to the field and method names on ImageItem, TransformCallback and TouchState. I use the shared names: isSticker, set, pointerCount, updateScreenSize, and from CollageUtils createPath, setupDialogView and continuePath.

I could keep a local adapter or a thin wrapper that maps the old names onto the new ones. That would leave this view as the only one that speaks a different dialect, which defeats the point of unifying the helpers. So I rename the call sites directly and leave the argument order and arguments as they are. I also leave the constrainRotation computation and the hit-test order alone: overlays are checked before base photos, each scanning from the top of the list down.

The main edge case is meaning. isSticker has to mean exactly what isOverlay meant, because the flag picks the rendering pass. Non-sticker images draw in the first item pass, with text. Stickers draw in the second pass, also with text. The tap handler opens the photo menu only for non-sticker images and sends stickers and text to the delete confirmation. If the new flag had the opposite sense, photos and stickers would swap layers. CollageView4 and CollageEditorView replace overlay with isSticker one for one, which suggests the sense is kept. The comments here still say "overlay", and that is acceptable. Likewise continuePath must still return the new lastX. Then the midpoint smoothing, which curves toward the average of the previous and current x, carries on working.

Other files change with this one. Any caller that named the old CollageUtils packages or the old ImageItem, TextItem, TouchState or TransformCallback members has to move too. TextItem's angle becomes rotation and its load becomes setBounds, while ImageItem's load and loadInPath become setBounds and setBoundsWithPath. I should search for leftover references to the old CollageUtils packages and to the old callback names, or the build will break somewhere else.

A test should check that the view compiles against the shared interface and then exercise the behaviour. Tapping a base photo opens the photo dialog with selectedSticker and touchPoint set. Tapping a sticker opens the delete confirmation. Dragging an item moves it to the end of the list. A transform reaches the callback with the same nine values. Stickers still render above photos. At most two debug pressure circles are drawn, with radius 40 times the pressure. After adding an image, the newest item's screen size updates.